The vendor manager classes have been consolidated and renamed across the Bluetooth layer, but the reconnect path still points at the old vendor manager types and the old Bluetooth-enabled check. Until it follows them, the reconnect logic no longer lines up with the rest of the connection code. I want reconnect to behave exactly as before against the current classes. That means it still bails out when Bluetooth is off, still routes FunDo, Oplayer and CRP devices to their vendor-specific reconnect, and still falls back to the generic scan otherwise. Silent reconnect after a drop is core to the watch experience.

When `ReconnectTask` is not doing a direct restart, it first asks the connection manager whether Bluetooth is enabled and returns early if not. It then dispatches on the stored `deviceInfo.deviceType` together with the runtime class of `manager.currentManager`. FunDo devices are checked against `FunDoManager`, Oplayer against `OplayerManager` and CRP against `CRPManager`. Any mismatch falls through to the generic name-and-MAC filtered scan. The FunDo branch also reaches the shared FunDo instance through `FunDoManager.managerLazy.value!!` to register a listener and call `connect`.

Those types and accessors have moved. The FunDo manager is now `BluetoothService`, with its shared instance exposed through `BluetoothService.getManager()`. The Oplayer manager is now `DeviceManager`, the same type that firmware callbacks such as `FirmwareUpdateCallback` now hold as their parent. The CRP manager is now `DeviceFirmwareManager`, which `SupportWatchFaceCallback` now takes as its owner. The connection manager's enabled check is now `isEndable()`. That name is unclear, but it is what the manager offers, so I call it rather than keeping `isBluetoothEnabled`.

I could leave aliases for the old names so this file needs no edit. That would keep two vocabularies alive and hide which concrete class the `is` checks actually test. Since the dispatch depends on exact runtime types, I would rather point the checks and casts directly at the current classes. Collapsing the dispatch to `deviceType` alone is also off the table. The comment says both the stored type and the live manager class must agree, and that double check is what keeps a stale device record from being cast to the wrong manager.

Everything else stays as it is. DFU-mode FunDo devices are still skipped. The `listenerRegistered` flag still ensures the connect listener is registered once per manager instance. `FUNDO_TYPE` and the pairing preference keep their defaults. On Android S and above, `connect` only runs when `BLUETOOTH_CONNECT` is granted, and below S it runs unconditionally. Oplayer still goes through `pairWithDelay` with the BLE address, and CRP through `connect` with the address. One detail needs a look. The old call used `!!` on a lazy value, which throws if the instance is null. I should check whether `getManager()` can return null or initialises on demand, so reconnect neither crashes nor silently does nothing in a new way.

Beyond this file, every other reference to the old class names and to `isBluetoothEnabled` needs the same update. That excludes the firmware and watch-face callbacks, which already hold the new types. It probably also includes the code that assigns `currentManager`, which must produce instances of the new classes or every vendor branch will fall through to the generic scan.

Tests should cover the following. With Bluetooth reported off, the task returns before any scan or connect. Each `deviceType` paired with its matching manager class reaches its vendor branch, and a mismatched pair lands in the generic scan. A DFU FunDo device triggers no connect. Running the FunDo path twice registers the listener only once. On S and above, a missing connect permission means no connect call is made.